When a video cell is recycled, a new cell can take the cached video view that another cell built. Starting or pausing that video then updates the old cell's playing state instead of the state of the cell now showing it. As a result, the cached video's playing state is wrong. Starts and pauses should update the cell that currently holds the video.

In instantiateVideoView the anonymous VideoView subclass overrides start and pause and calls onStartVideo and onPauseVideo. These calls bind implicitly to the VideoCellView that built the view. That cell is the enclosing instance. A detached cell probably leaves its video view in the VideoViewManager cache, keyed by the item id. A later cell can take that view and add it as its own child. From then on, its start and pause still go to the first cell, which is no longer on screen, so the second cell's playing state is never updated.

I'll route the callbacks through getParent() and only act when the parent is a VideoCellView. This follows whoever holds the view now. When there is no parent, for example while the view sits only in the cache, the calls do nothing. This still needs a look if any caller relies on that case. A test should build one cell and detach it, then attach a second cell for the same item id and start the view from the second cell. After the second cell is removed, the video fetched from the cache should still report isPlaying.